The test harness's TestGame paints frames into an off-screen image, but tests have no way to read back what was drawn. I need to check individual pixel colours, for example that the death wipe turns the screen black from the left, so visual behaviour can be asserted.

Right now TestGame builds a 240 by 320 image with Image.createImage, takes its Graphics for the screen field, and drops the image itself. view.paint(screen) draws into it, but once the constructor returns nothing holds the image, so there is nothing to read back. The fix is to keep the image in a field and get the Graphics from it. A small pixel(x, y) helper then calls getRGB for one pixel and masks with 0xffffff, so the alpha byte drops out and a black pixel compares equal to 0.

I prefer this to asserting on scene counters. Checking the frame itself pins down what the player actually sees. The new FightTest lines use it: after the death, a few frames in, a pixel at the left is black while one at the right is not, and a few frames later the right one is black too. That only passes once the death wipe really widens each tick, which is the companion fix in GameMenuScreen.